The transfer and account-linking fragments call shared helpers and fragment-manager methods whose names say little about what they do. `prepareActivity`, `getSsoValue`, `isEmpty`, `parseNumber`/`parseInt`, `showAlertDialog`/`showDialog`/`showMessage`/`showConfirmationDialog`, and the opaque `o1()` and `F0()` on the support fragment manager are examples. Several of these names cover the same behaviour, which makes back navigation, dialog handling and input checks hard to read and review.

I want every call site in these fragments to use clear, intention-revealing names, with one name per behaviour. The user-visible behaviour of every screen must stay exactly as it is.

The security question screen leans on `TransferUtils` for almost everything outside its own layout. When the view is first inflated, it calls `prepareActivity`. It reads `VERID_TIMEOUT_SECONDS` and `CSR_PHONE_NO` through `getSsoValue`. It guards `Integer.valueOf` and `Integer.parseInt` with `isEmpty`, and it compares the timer text through `parseNumber`. It reports a missing selection with `showMessage`, and its private `showDialog` goes through `showAlertDialog`. Backing out of the flow calls `o1()` on the support fragment manager. The sibling fragments, `TrialDepositFragment`, `AccountLinkFragment` and `AccountFragment`, use the same helpers. They also use `F0()` to get the fragment list and `parseInt`, `showDialog` and `showConfirmationDialog` for their own needs.

The trouble is naming, not logic. `o1()` and `F0()` are unclear names for what the surrounding code and comments show to be "pop the back stack" and "list the current fragments". `prepareActivity` hides what it actually does for the screen, which is dismiss the keyboard. Several helpers are also duplicates under different names. `parseNumber` and `parseInt` both turn text into an int for comparisons. `showAlertDialog` and `showDialog` both show a dialog with a positive button. A reader cannot tell whether those pairs differ.

My plan is to give each helper one name that states its contract and switch every call site to it. The names are `hideKeyboard`, `findPropertyValue`, `isBlank`, `parseIntOrZero`, `showSimpleDialog`, `showPositiveDialog` and `showTwoButtonDialog`. For the fragment manager I use the standard `popBackStack()` and `getFragments()`. I could keep the old names as thin aliases beside the new ones, but that keeps the ambiguity the work is meant to remove. Doing the rename across all dependent fragments at once keeps the helper surface small.

The renames are only safe if the semantics match exactly, so each one needs checking. For `isBlank`, I need to confirm it treats null and empty strings the way `isEmpty` did. Whether whitespace-only strings count as blank matters here, because a `true` result skips `Integer.parseInt` on option ids and the trial transfer count. Whitespace that slips through would throw. For `parseIntOrZero`, I must check that both `parseNumber` and `parseInt` returned the same fallback on bad input. The timer check relies on it: the dialog fires when the timer text is non-blank and parses below 1. `AccountLinkFragment` uses it to decide the main login field (parameter number of 1 or lower) and the remaining attempt count. Merging the two is only right if that fallback is identical. For the dialogs, `showPositiveDialog` has to cover both the short three-argument form and the form with a button label, listener and cancelable flag. I also need to confirm `popBackStack()` and `getFragments()` are what `o1()` and `F0()` resolved to.

The `TransferUtils` helpers also need to change in their own file, and every other caller across the project needs updating too. A project-wide search for the old names should come back empty afterwards. The comment near the timer still says `TransferUtils.parseNumber`, so it has to be updated as well, or it will point at a name that no longer exists.

Tests should pin down the behaviour the renames must preserve. `VERID_TIMEOUT_SECONDS` should yield a zero timeout when it is absent or blank and the parsed value otherwise. The expiry dialog should appear only when the timer text is non-blank and below 1, with `{0}` replaced by `CSR_PHONE_NO`. Radio buttons should get ids only when the option id is non-blank. Selecting nothing (id -1) should show the select-option message. Backing out should cancel the timer and pop exactly one back stack entry.